The home screen only asks for runtime permissions when both CAMERA and READ_EXTERNAL_STORAGE are missing. If a user has granted one but not the other, the camera, gallery, album and folder buttons go ahead without the missing permission. The answer to that permission request is also ignored, so granting it does nothing. Separately, the camera and gallery pickers crash on a device with no app that can handle the request. The screen should ask whenever either permission is missing, act on the user's answer, and still show a chooser when no handler exists.

Today each of the four click handlers in SplashActivity (camera, gallery, album, folder) requests permissions only when the API level is 23 or higher and both checks fail, because the two conditions are joined with &&. Granting only one of the two permissions is enough to skip the request and open the picker or folder screen. The camera path can then run without CAMERA, and the gallery and folder paths can run without storage access. The comment above the gallery check describes this behaviour openly, so the comment has to change along with the logic.

The fix for the condition is to group the two checks and join them with ||, so that either permission being missing triggers the request. I am keeping the request itself as it is. It always asks for READ_EXTERNAL_STORAGE and CAMERA in that order, with code 112. Asking only for the missing permission would look tidier, but onRequestPermissionsResult reads grantResults[0] as storage and grantResults[1] as camera. A fixed two-element array keeps those indexes valid. Requesting an already-granted permission is harmless.

The second half of the problem is onRequestPermissionsResult. It only handles requestCode 200, which the rationale dialog uses to re-request. Every request made from these buttons uses 112, so that answer currently falls through with no effect. Adding case 112 so it falls into the existing 200 branch reuses the same grantResults handling. Both requests use the same permission order, so the index comment only needs to say it applies to both. I should still check what that branch does once it has the two booleans, to make sure it suits the first request as well as the re-request.

The picker builders have their own failure. The camera intent builder, and the gallery builder further down, loop over the resolved activities, add an explicit intent for each, and then call get(size() - 1) to pick the main target. If nothing resolves, the list is empty and that call throws. The javadoc on createCameraIntent even says at least one matching activity is required. I considered returning null or showing a message instead. But callers pass the result straight on to start an activity, so returning Intent.createChooser on the plain base intent when the list is empty keeps every caller unchanged and still gives the system a chooser to show. The javadoc should be updated to describe this.

The same && rule appears in shareViewActivity's folder paths, both after the ad closes and in the direct branch. The same unguarded get(size - 1) appears in EditImageActivity's camera and gallery intent builders. Those need the identical treatment so the app behaves consistently. Each of the camera, gallery and album buttons sets itself unclickable before the check. I should look at whether it is made clickable again after a permission request, since the request path now runs more often.

A test should grant only READ_EXTERNAL_STORAGE and register a camera app. It should then confirm that clicking camera, gallery, album and folder each produces a fresh permission request with the full two-permission array and code 112, and starts no activity. The existing test name mentions "both missing", so it should be renamed to match the new rule. It is also worth checking that a 112 result with both permissions granted now reaches the handling branch. A further check should confirm that building the camera or gallery intent with no registered handler returns a chooser instead of throwing.